The app ignores zones and scenes. The account sync stores only devices, so every device lands in the default zone, the zone picker has nothing to offer besides it, and no zone ever has scenes. Users who have set up zones and scenes on their account want to see them. The zone list should hold the account's zones. Choosing a zone should show the devices that zone lists and the scenes that name it. The default zone should keep only the devices no zone claims. The data has to survive restarts like the rest of the sync.

Right now SyncRSPDataPerference treats the sync as devices only. getZones returns an empty list and getZoneSceneByZoneId returns an empty list. getZoneDeviceByZoneId hands back a copy of every device whatever zone is asked for. The class comment even says there are no zones and no scenes. The cause is upstream of this class: SyncRSP carries only devs, and Zone has no way to say which devices it holds. So I add zones and scenes to SyncRSP and a dids list to Zone. Since the whole SyncRSP is kept as JSON, the new fields should persist without any change to save or load, though I still need to check that the serializer picks them up.

Inside this class I factor the lazy load into a data() accessor that returns the SyncRSP, loading it if needed. devices() then goes through it, and so can zones and scenes. getZones returns a fresh copy of the synced list, or an empty list when the field is null, so older stored data without zones still works and callers can't mutate the cached list. Scenes filter on getZid matching the requested id, skipping a null zid.

The default zone is the subtle part. It is not in the synced zones. It stands for "unclaimed" devices, and I name its id DEF_ZONE_ID to match what I think callers pass. I could have added a zone field to Device, but membership is carried by Zone.dids, so I work from that. I collect the dids, from every zone when the id is the default zone or from the one matching zone otherwise. Then I keep a device when whether its id is in that list differs from the default flag. That one comparison covers both cases. Null dids are skipped, and so are null zone ids when a named zone is asked for. A device claimed by two zones shows up in both and not in the default. A scene query for the default zone matches nothing unless some scene really carries that zid.

The zone picker dialog also needs rows. It should show "默认区域" first and then getZones in order, so that the click index maps onto the list. Tests should pin down several things. The first sync fills the grid with the default zone's unclaimed devices. Picking another zone shows exactly its listed devices. Scenes follow their zid. A stored sync without zones still loads.